The server API now exposes settings through one pair of read and write calls, and quote lookups have moved as well. ContingenciesManager still uses the old save/load calls and hands raw quote models to contingencies, so it no longer builds against the current API. It must persist and restore contingencies through the current settings calls and pass contingencies the market-data state they expect. Tests also need to drive window display and price updates directly.

Right now ContingenciesManager persists its contingency list in onUpdate by building a LoadKey from getXmlFileName() and calling ServerAPI save. On load it calls ServerAPI load with the same key. The list is cleared before the null check, so a missing file leaves no contingencies. Other callers across the codebase are moving to readSetting/writeSetting with the same key or path arguments. I'll switch both calls in ContingenciesManager to writeSetting(key, xml) and readSetting(key) and leave the key construction and the clear-then-null-check order unchanged. When updating market data, I currently pass the QuoteModel from quoteRegistry.getQuote straight to setMarketData. That setter probably expects a quote state now, so I'll ask the registry for it with getQuoteStateFor(q). q can be null if no quote exists, and I need to check how getQuoteStateFor handles that.

I also want tests to exercise two paths without going through login and the quote feed. One is showWindow, which only schedules a WaitForLoginTask. The other is applyPriceUpdate, which scans priceChangedContingencies. I'll relax both from private to package-private rather than adding test-only wrappers. A test should check three things. A save followed by a load restores the same contingencies. A missing settings file leaves the list empty. A QuoteSnapshot passed to applyPriceUpdate triggers the expected price condition. Any remaining callers of the old ServerAPI names elsewhere still need a look.